The ringtone player only works when its logger is one specific concrete implementation. When it hits a wrong-thread condition, it casts the injected logger to that class, so any other logger, such as a composite or test logger, would crash it. Its background handler and AudioManager are also obtained through opaque factory calls with unchecked casts, which makes the threading hard to follow. The player should log through whatever Logger it is given, and its handler thread and audio service should be set up plainly and reliably.

Today the player imports both the Logger interface and LoggerImpl from app.diagnostics. In checkThread, when Looper.myLooper() is not the handler's looper, it casts player.logger to LoggerImpl before calling error. The handler is a lazy that calls LazyProvider(this, 0).invoke() and casts the result to Handler. audioManagerLazy does the same through DeferredAction(...).invoke() cast to AudioManager. Those provider types are unclear. Their integer argument is probably a selector, but nothing at the call site says what each one returns. The casts turn any mismatch into a runtime failure. The LoggerImpl cast in particular breaks as soon as the injected logger is anything else. RingtoneHandler has the same cast in its fallback path, so both places need to move to the app.logging.Logger interface and call error directly.

For the handler, I'll construct RingtoneHandler directly on a dedicated HandlerThread. A HandlerThread has no looper until start() runs, so I start it inside the lazy before reading its looper. The KDoc should say so. The lazy still defers creation, so the thread only starts on first access, which is the load message queued from init. For audioManagerLazy I'll use the same ContextCompat.getSystemService call the outer audioManager property already uses, with the same IllegalStateException when the service is missing. Keeping that call in one style avoids a second way of reaching the service.

A test should pin down three things. checkThread logs and reports to analytics through a non-LoggerImpl logger without throwing ClassCastException. Work posted to the handler runs on its own looper thread, not the caller's. Reading handler from init gives a started thread with a usable looper.